The presenters' network calls hop back to the UI thread and bind to the presenter's lifecycle through short, unclear method names such as `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`. Readers cannot tell what these do. The calls should read as the standard RxJava main-thread observe and lifecycle-binding steps, with no change in behaviour, so the chains can be maintained.

In this oven home presenter, both requests follow the same chain. `getDevicesCmdList` goes through `h(OvenDeviceParamData.class)` and device detail goes through `g(OvenDevicesData.class)`. Each then calls `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))` before subscribing with `.b(...)` and a status or data callback. The first step is probably observeOn with the Android main-thread scheduler. The second is probably `as(...)` with the rxlife converter from `g_2.d(this)`. The trouble is that the second call and the final subscribe have the same name `b`, and nothing in the chain says "main thread". I'll write `observeOn(AndroidSchedulers.mainThread())` and `.as(g_2.d(this))` and add the `AndroidSchedulers` import. I'm leaving the request building, the trailing `.b(...)` subscribe and the two callbacks alone.

The other presenters use the identical pattern, so they need the same edit. Where they cast a lambda to `f.a.j.c`, that cast becomes `io.reactivex.functions.Consumer`. Before relying on this I still need to check that `h`/`g` really return an RxJava `Observable` that exposes `observeOn` and `as`, and that `g_2.d(this)` is an `ObservableConverter`. A sound check is that every presenter compiles, and that results still reach the view on the main thread and stop once the presenter is torn down.